The specialization data node for JSNumberValueOfNode's valueOfPrimitive case names its members `state`, `toDouble` and `lookup()`. These names are plain and could collide, and they do not follow the naming convention of the generated node code around them. The fields should be named after their specialization with a trailing underscore, and the lookup accessor given a matching underscore form. Every reference to them must stay correct.

Right now ValueOfPrimitiveData holds a compilation-final `state` int and a `toDouble` child. Its copy constructor copies both, and a static `lookup()` returns a MethodHandles.Lookup. The owning node builds VALUE_OF_PRIMITIVE_STATE_UPDATER through `StateField.create(ValueOfPrimitiveData.lookup(), "state")`, so the inlined IsNumberNode keeps its bits in the data node. Unqualified names like `state` and `lookup` risk clashing with other members and do not match the scheme of specialization prefix, field name, index and trailing underscore. I am renaming them to `valueOfPrimitive_state_0_`, `toDouble_` and `lookup_()`.

The state field is reached reflectively, so the string passed to StateField.create must match the new field name exactly. A mismatch would fail only when the class initializes, not at compile time. I also have to update every direct read in the node: the bit checks for `0b1` and `0b10`, and the `s1_.toDouble` argument to `valueOfPrimitive`, along with any later uses further down that file. A test that runs Number.prototype.valueOf on primitives and on foreign values should pin this down. It exercises the updater creation and both specialization paths.